When the player kills the zombie while its walk is still playing, the scheduled walk-finished step can still fire afterwards. It removes the walk and brings in the bite animation, which the kill was meant to prevent. Killing the zombie mid-walk should end that sequence cleanly, without relying on timer ordering.

Right now zombieBit adds zWalk and schedules an anonymous Timer.Task that removes zWalk after one walk pass. Its comment says 1/3 s per region and 6 regions, so 2 s. It probably goes on to add the bite actor. The kill handler's changed() removes zWalk and killZombie and hides the board, then schedules its own cleanup with the same delay. Its comment admits it only works because it runs after the pending zombieBit task, which would add zBit back. That depends on Timer firing same-delay tasks in schedule order, and it leaves a window where the bite actor briefly appears.

I'll keep the Timer.Task that Timer.schedule returns in a zombieBitTask field and cancel it first thing in the doorOpen branch. Cancelling a task that already ran does nothing, so the delayed cleanup stays for the case where zBit was already added, and I'll reword its comment to say so. The sibling WardrobeView and DoorView classes have the same pattern and get the same fix. A test should kill mid-walk and check that no bite actor is ever added, and also kill after the walk finishes and check that zBit is still removed.